The shared helper class in package `pi` that every hand-written binding uses to look up child views is named `l_2`. The name says nothing about what the class does. Each binding and adapter calls `pi.l_2.f(...)` dozens of times in deeply nested null-check chains, and view models call `l_2.s(...)` to build LiveData, so readers cannot tell what these calls do without opening the helper. The class should have a descriptive name, used consistently at every call site across the project. Behaviour must not change at all: the same lookups, casts, null checks and exceptions as today.

In `LayoutBindings`, the inflate methods for the story cell and the soil-test cell follow the same pattern. They inflate the layout, then call `pi.l_2.f(R.id.x, inflate)` for each expected child, cast the result to `ImageView`, `TextView`, `CircleImageView` or `RecyclerView`, and test it for null before the next lookup runs. The comment in the code explains the rest. The first missing id is carried in `n` to one throw at the end, and the lookups after it never run. `FarmDetailBinding` and `ProductListAdapter` build the same kind of chain with an `id` variable. `PrakshepViewModel` and `DashBoardClickListener` use the other entry point, `l_2.s(dispatcher, block)`, to get a `LiveData`.

The problem is only readability. `l_2` gives no hint that `f` finds a child view by id under a root, or that `s` starts background work and exposes it as `LiveData`. Because these calls sit at the heart of every binding, an unclear name at this point makes the whole binding layer harder to follow. I will rename the class to `ViewFinderShortcuts` and keep the method names `f` and `s` and their signatures exactly as they are. That way every call site changes only its qualifier.

The code offers an obvious alternative: replace `f` with `View.findViewById` inline and drop the helper altogether. I am not doing that. I have not confirmed that `f` matches `findViewById` exactly; it probably walks the children of the given root in its own way. Swapping it out could change which view is returned, or whether null comes back, and any such shift changes which exception the bindings throw. `s` also has nothing to do with views, so inlining would mean handling two unrelated behaviours in one sweep. A rename carries no behavioural risk. I accept that "ViewFinder" describes only `f` and is a loose fit for `s`. Splitting the class is a separate decision that can come later.

The references come in two forms, and both have to be updated. `LayoutBindings`, `FarmDetailBinding` and `DashBoardClickListener` use the fully qualified `pi.l_2.f` or `pi.l_2.s`. `ProductListAdapter` and `PrakshepViewModel` import `pi.l_2` and call `l_2.f` or `l_2.s` directly, so both the import and every bare use must change. Other files use the helper too. I will search the whole project for `l_2`, as both an identifier and a string, so I do not miss an occurrence. I also still need to check whether any keep rules, reflection or resource references name the class, because a stale reference there would fail only at runtime.

Nothing in the binding logic changes. The nested null checks, the cast order, the `n` and `id` bookkeeping, and the constructor calls with their mismatched field mappings all stay as they are. The casts still throw `ClassCastException` when an id exists with the wrong view type, and a null result still reaches the missing-view exception.

For verification, the main requirement is that the project compiles with no remaining reference to the old name. Beyond that, a test should inflate the story cell and the soil-test cell and check that each field is bound to the same view as before, including the odd index-5 and index-8 constructor mappings. It should also cover a layout with one id missing, to confirm the exception still reports that first missing id. For the view models, a test should check that `dateList`, `geoJsonView` and `plotInfo` still return `LiveData` that emits from the same flows.